The base dialog classes expose an overridable hook for a custom window animation that is misspelled as `getAnimatino`. Subclasses have to copy the typo to override it, and it is easy to miss. The hook should be spelled `getAnimation` in both dialog base classes.

Right now `KtBaseDialog2` applies fixed slide animations for `Gravity.BOTTOM` and `Gravity.TOP`. For any other gravity it calls `getAnimatino()`, and only when that returns nonzero does it pass the value to `window.setWindowAnimations`. The open method defaults to 0. The only problem is the name. I am renaming it to `getAnimation` in place and leaving the branching and the default untouched. I am not adding a deprecated alias: it would leave two overridable hooks, and the base class could only consult one of them. The comment that mentions the method gets the new spelling too. `KtBaseDialog` has the same hook and typo, so I am renaming it there in the same way.

The real risk is subclasses. A subclass that overrides `getAnimatino` with `override` will fail to compile once the base method is gone, and that is good because it points to each site. Any override that still uses the old name has to be renamed, so I still need to search the project for every override and call of `getAnimatino`. A useful test is a subclass with centered gravity that returns a nonzero style from `getAnimation`, checking that the window receives that animation. Bottom and top gravity should still ignore the override.